The ad dependency in the stats numbers fragment and the ticket list fragment goes by "ads loader" or "ad loader" names: the fields, the private getters, the static accessor used by the rewarded-ad observer, and the Koin lazy providers. Yet the object they resolve and return is an AdManager, which builds ad requests and creates and shows rewarded ads. The mismatch makes the code misleading to read, and it is easy to confuse with the separate native AdLoader that the stats fragment also holds. Naming should match the AdManager type consistently. Runtime behaviour must stay exactly the same.

Today StatsNumbersFragment keeps a Lazy in adsLoaderLazy, built from AdsLoaderProvider, and reads it through getAdsLoader(), which casts the value to AdManager. That manager is used for buildAdRequest() when the native adLoader loads ads, and it is passed into StatsItemAdapter. The same fragment also has a real AdLoader field named adLoader, so "ads loader" next to "adLoader" is genuinely confusing. TicketListFragment follows the same pattern with adLoaderLazy, AdLoaderProvider, getAdLoader() and the static getAdLoaderFor(), and RewardedAdObserver calls that static accessor to show rewarded ads. Both provider classes just resolve AdManager from the Koin root scope with the given qualifier and parameters. Nothing is broken. Only the names are wrong.

I rename everything around the type: adManagerLazy, getAdManager(), and the provider becomes AdManagerProvider. In TicketListFragment the local variables also become adManager, and getAdLoaderFor becomes getAdManagerFor, so RewardedAdObserver has to move with it. The alternative the code hints at is renaming AdManager itself back to a loader name, but AdManager clearly does more than load (it creates and shows rewarded ads), and the native AdLoader already owns the "loader" word. Renaming the callers is the smaller and more accurate choice.

The two provider classes both become AdManagerProvider. I need to check that they live in different packages, or that each fragment imports the right one, so the new names don't clash. I also need to search for any other reference to the old provider names or getAdLoaderFor, because a static accessor can have callers elsewhere. I'm also fixing the stale onResume comment in TicketListFragment so it refers to onViewCreated, which is where the adapter gets set. The constructor arguments, casts and call order stay as they are, so behaviour should not change. There is no new logic to test. A successful compile and the existing fragment tests, if there are any, confirming that ads still load and rewarded ads still show, are enough.